When someone in a meeting raises a hand, the host sees a notice over the video with "View" and "Close" actions. Nothing today checks that this notice can be read against whatever it sits on, or that a tap on its close button dismisses it. Low-contrast text over video is easy to miss, so it should be checked the way other meeting notices are. The wanted outcome is a test in the interaction suite. It should confirm that the notice text and both action labels meet a 4.5:1 contrast ratio against their background, and that one tap on close hides the notice.

The existing record-consent test in InteractionTest closes its notice by hand. It pauses the screen, calls performClick on iv_message_close, then calls idle. I want a second notice test that works the same way, so I am replacing that sequence with MeetingScreen.press on the view with a delay of 0. That makes it a real tap, which is what a user does. I still need to check that press really dispatches to the close listener. Both tests then close notices the same way.

For the new test I meet as Bob and look up the engine meeting through ServiceManager.getActiveCall().getCid(). I register Alice, join her, and have MeetingRoom raise her hand. The notice string is tk_conf_other_handup formatted with "1", and I wait for it with MeetingScreen.await rather than calling idle, since the notice may arrive asynchronously. I check the contrast of the notice, the tk_view label and the tk_close label. Each is found in the decor view by its text, and ColorUtils.calculateContrast must return at least 4.5, the usual AA threshold for normal text. Passing the text as the assertion message shows which label failed.

The background is the tricky part. A TextView usually has no background of its own, so I walk up through the parents until I reach a ColorDrawable and use its colour. That is why I am not just reading the view's own background. Two edge cases remain. If no ancestor has a ColorDrawable, the loop will hit a non-View parent and throw a ClassCastException. A ground colour with alpha makes calculateContrast throw an IllegalArgumentException, which is acceptable for a first check. Finally, after the tap, the notice text must be gone from the activity.